Composable lambda classes currently obtain their changed flags from a ComposeRuntimeHelper. That helper is imported from different packages in different files, and some files call changedFlags instead of updateChangedFlags. These classes should call the Compose runtime's own updateChangedFlags directly, so every recomposition path computes its flags the same way.

In GarviVexLoginContent, invoke casts the composer and computes flags with ComposeRuntimeHelper.updateChangedFlags(1). It then forwards the captured state and callbacks to GarviVexLoginScreen.GarviVexLoginContent. The helper's import varies between files, either runtime.ComposeRuntimeHelper or app.runtime.ComposeRuntimeHelper. A couple of classes, ComposableSizeLambda and ButtonPairContent, call a changedFlags method instead. That inconsistency is the problem: the same flag update goes through a wrapper whose package and method name drift, so I can't easily tell that all the lambdas do the same thing.

I'll point the import at androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. Here that argument stays the constant 1. Other files keep their own arguments: 1, 49, 55, or stored flags OR'd with 1. I'm not adding another wrapper, because a wrapper is where the drift came from. Other uses of ComposeRuntimeHelper elsewhere probably still need a look, and I need to decide whether the helper can go once nothing references it. A test should check that the value passed to GarviVexLoginContent equals the runtime's updateChangedFlags(1).